ChannelFactoryLoader and several other classes in the project mark nullability and check-result intent with single-letter annotations from the b.b package. These are unclear to readers, and lint and IDE tools probably don't recognise them. We want them replaced across the code base with the standard androidx annotations. The meaning and runtime behaviour must stay the same, so callers get proper null and unused-result warnings.

In ChannelFactoryLoader, getFactory is tagged @N and @j_2 and its type parameter @L. getFactories is @L and @j_2, and getTypes and loadFactories are @L. The names are unclear on their own. Reading them against usage, getFactory can return null through factories.get(type), and getFactories, getTypes and loadFactories always return a map or set. So L reads as non-null, N as nullable, and j_2 as "check the result." I map them to androidx NonNull, Nullable and CheckResult. The file already imports androidx.annotation.RestrictTo, so the androidx annotation artifact is on the classpath and I don't need to add a dependency.

The same swap has to happen in RadarUrlHelper, UrlBuilder, NvwaUrlHelper, SessionRegistry and RiskSdk. In RiskSdk, b.b.I sits on registerEventListener, and I'm taking that one as MainThread. I should still check that meaning against how the method is called. Method bodies don't change, so there's nothing behavioural to test. A build plus a lint run should show the new annotations resolve and that no b.b references remain. After that, any leftover b.b.* classes can probably be deleted once a search confirms nothing else uses them.